The session guid is copied into the request header by a bare field number, 4, in both the NIO client's signaling request and the OIO RPC channel. If the WHP header schema is ever renumbered, the session silently goes into the wrong field. The guid field should be referenced by its meaning.

In WormholeNioClient, the signaling request builds a header from the caller's header and sets keep-alive. It clears the guid, then calls ProtobufUtil.setFieldIfNotNull(hb, 4, session) so the current session lands in the guid slot. The 4 is only tied to the guid by convention. DefaultOioRpcChannel does the same thing, and there a comment has to explain what field 4 is. If the .proto numbering changes, both sites would keep compiling and quietly write the session somewhere else.

Protobuf already generates WHP.Header.GUID_FIELD_NUMBER, so I'll pass that constant at both call sites. Adding my own constant would only duplicate what the generated code provides. Wrapping the session in a typed setGuid call would change the helper's null-skipping behaviour, which I'd rather keep, so I'm leaving it alone. Behaviour should not change. A test should check that the built header's guid equals the serializer's session when one exists, and stays unset when the session is null.